When the app is opened from a link (such as a tel: number) that asks for the call-log launch action, the main screen correctly starts on its History tab. The problem comes afterwards: if the user switches to the keypad, leaves with the home key and taps the app icon again, the app jumps back to a tab chosen by that old link. The user's current tab should be kept. A one-time link should steer navigation only once.

In BizMainActivity, the code that picks a tab when the main screen comes forward checks pendingDialUri. If it is set, the code calls selectTabByTag("Dialer"). Otherwise it restores the saved tab through getCurrentTab(). Nothing ever clears pendingDialUri in that branch, so the URI from the first link stays pending. Each later launch from the icon takes the same branch again and never falls through to the saved-tab restore. The simplest fix is to set pendingDialUri to null right after it has been acted on, which makes it a one-shot value. I could instead clear it where new intents arrive. But the consuming branch is the only place that knows the value has been used, so resetting it there is the clear choice. I still need to check whether anything else reads pendingDialUri later, for example to fill in the number on the keypad, before I rely on clearing it here.

The test should pin down the whole sequence. First, launch with tel: data and the call-log extra, pass the two dialogs, and assert that the History page (WCallLogFragment) is showing. Then switch to the Dialer tab and launch from the plain launcher intent. Assert that the same MainActivity instance comes back and that it shows DialerFragment. That proves the stale link no longer overrides where the user left off.